In openOtcChat, the local variables that make up the OTC chat URL have names that describe something other than the URL parts they fill (host and token). The names should match their roles so readers and reviewers do not misread the URL. The URL and its behaviour must not change.

openOtcChat builds an order-chat URL from four values. The value from AppConfig2.getAppVersion() is the host, put straight after the scheme. The value from AppConfig2.getDeviceName() goes into the token query parameter. Both are named for something other than the job they do in the URL (appVersion, otcAccountId). Someone reading the string concatenation sees an "app version" used as a host and an "account id" used as a token. That is confusing, and it invites a wrong "fix".

I'll rename them to otcHost and otcToken, after their place in the URL, and leave the getter calls, the concatenation order and the openUrl call as they are. Renaming the AppConfig2 getters would spread to other callers, and whether those names fit elsewhere still needs a look, so I keep this local. The variables are local, so nothing else needs to change. A test should check that the URL handed to openUrl is the same for given inputs.